On the first run of the background job, when the "firstTime" flag is "0", the service only records that the first run has happened and loads nothing. But the job never reports that it is done, so it stays open. A first run should end cleanly at once, like any other run once its work is done.

The start method returns true, which keeps the job running until jobFinished is called. The comment says that only happens from showHTML or onReceivedError, which are reached only after a page load. For city "2", and in the other branch with the same pattern, a first run with firstTime "0" only saves firstTime as "1" and loads no page. So nothing ever calls jobFinished, and the job probably stays active until the system stops it.

I'll call jobFinished(jobP, false) right after saving the flag in both first-run branches. I could return false from the start method instead, but the single return true at the end is shared by every branch, so finishing explicitly keeps that return unchanged. Passing false means no reschedule is asked for, since nothing failed. I'll update the comments to match. A test should check that a first run finishes the job exactly once and loads no page.